ScanSoundTest's teardown frees ARouter only partly. Destroying the instance leaves behind the service that ARouter's init started, so a later test in the same JVM sees state a fresh process would not have. Every test should clean up exactly as the app-driven tests do.

Right now ScanSoundTest.tearDown calls ARouter.openDebug() and then ARouter.getInstance().destroy(). That is the same pair AppDriver.stop runs after dismissing dialogs and stopping the server. The trouble is that destroy does not clear the static interceptorService field inside com.alibaba.android.arouter.launcher._ARouter. That service was started by init against this test's application, so the next test to initialise ARouter probably finds a service bound to the old app. Adding the reflective reset in two places would duplicate fragile code, so I'm pulling the release into one public AppDriver method, releaseApp. It opens debug, destroys the instance, and nulls interceptorService.

AppDriver.stop will call releaseApp after stopping the server. ScanSoundTest has no server, so it calls releaseApp directly and drops its ARouter import. The field name is private to ARouter and could change between library versions. If the reflection fails, I throw an AssertionError rather than swallowing the error, so a broken cleanup shows up loudly. The thing to confirm is that a test running after ScanSoundTest initialises ARouter cleanly.